The immutable collection base class is hard to read and partly misleading. The abstract method named newBuilder does not return a builder: it returns an ImmutableList of the collection, so implementers and callers are told the wrong thing. The array parameters of copyInto and toArray have meaningless names (i, objArr). I want the method's name to say what it returns (asList) and the parameters to say what they are, with no change in how the collection behaves.

Today toArray(objArr) first checks the argument for null with getClass, then reads size(). If the array is too small and there is a backing array, it copies the range from arrayStart() to arrayEnd() into a new array of the caller's runtime type. Without a backing array it shrinks a non-empty argument to length zero through a local length variable, then grows it to size, which keeps the component type. If the array is larger, the slot at size is nulled. In every case that does not return early, copyInto(0, objArr) fills the array and it is returned. All of that logic stays; only the names change, and the one-use length local is folded into the condition.

The real need is newBuilder. An abstract method with that name that returns ImmutableList suggests a fresh builder, but the result is the collection's elements as a list. Renaming it to asList states that. I am renaming instead of adding asList beside it, because two abstract methods for one thing would force every subclass to implement both. Since it is abstract and public, every subclass that overrides newBuilder and every caller still needs a look and must move to the new name, or the build breaks. For copyInto, the new names offset and array match how toArray already calls it with a start index and a target array. In the same cleanup, the Compose content class ComposeLambda becomes TagTextContent, and the ContentHelper Javadoc that names it has to follow.

Tests should pin that toArray behaves the same after the rename. A too-small typed array should give a new array of that component type with the elements, with and without a backing array. An exact-size array should come back as the same instance, filled. A larger array should have null right after the last element. asList should give the same elements, probably in iteration order.